The account test only covers Facebook login and logout. Nothing checks signing in with a Google account. After a Google sign-in, the account screen should show the person's name, and the backend should record that user as logged in under their Firebase uid, just as it does for Facebook. That path needs test coverage so a regression in it does not go unnoticed.

Right now the test ends after logout. It checks that the pray count is back to 0, that the Facebook login button is visible again and that the logout button is gone. That logged-out screen is a good place to start a Google sign-in. I go through FirebaseAuth.getInstance().signInWithCredential with a GoogleAuthProvider credential rather than faking a FirebaseUser. That way the app's own auth handling runs: it updates nameView and reports the login to the server. The cost is that the credential has to carry a believable Google ID token. That token is a JWT, header.payload.signature, and the display name comes from the payload's claims. So I put a name and an email into a JSON payload. I encode it as JWTs do, with URL-safe Base64, no padding and no line wrapping; a default Base64 encoding could add padding and newlines. The access token argument stays null.

Sign-in completes asynchronously, so I call TestApp.idle() before asserting. The test should pin down two things. nameView must read exactly "Siti Aminah". The server's loggedInUsers() must map the current user's uid to that same name. That proves the name from the token reaches both the UI and the backend. Whatever fake auth backs these tests probably has to accept Google credentials and read the name from the token payload, and that still needs a look. The email claim is not asserted here.